Every generated XMLBeans interface in this package looks up its SchemaType by a handle name in the shared compiled type system, and those names no longer match what that type system holds. DataSubmissionAcknowledgementType and its siblings then fail at class load, so no acknowledgement can be created or parsed. The interfaces should resolve against the current type system again.

The static `type` field on DataSubmissionAcknowledgementType calls `XmlBeans.typeSystemForClassLoader` for `schemaorg_apache_xmlbeans.system.s1298D94F6E3D456D8A38162CCFD03B6D` and then `resolveHandle("datasubmissionacknowledgementtype3b55type")`. The handle names carry a suffix whose meaning is unclear. The compiled type system now uses different suffixes, so the old handle probably no longer resolves and the field fails during class initialization. I'll change the handle to `datasubmissionacknowledgementtypeb524type`. The type system name stays the same, so only the handle has to move. Trying to resolve by QName instead would mean changing the generated pattern in every interface, and that's more than this needs.

The same mismatch hits the sibling interfaces: the two document types, DataSubmissionType, DataFileType, and the configuration and get-configuration types. Each one needs its own new handle, or loading that type will fail before any factory call. A round-trip test should build an acknowledgement document, set the submission URI and the receipt date, serialize it, parse it back, and check both values. That exercises both the acknowledgement document and the type, so a wrong handle on either one shows up as an error.